On the physical card ordering screen, the card price is fetched only once, when the screen opens, using whatever quantity is in the field at that moment. If the user then changes the quantity, the pricing shown is never refreshed. The pincode lookup can also leave the progress dialog on screen when the response is not a successful state or the request fails. Finally, a non-numeric or overflowing quantity can crash the screen when the user submits. Pricing should follow the quantity as it is edited, the loading dialog should always close, and bad quantity input should not crash.

Today `fetchCardPricing()` is called once in creation, and the comment there admits it uses whatever `cardQuantity` holds at that moment. Nothing watches the quantity field: the shared `textWatcher` is attached to the kit, name and pincode fields only. So I want a dedicated watcher on `binding.cardQuantity` whose `afterTextChanged` calls `fetchCardPricing()`. I'd rather give it its own watcher than fold pricing into the shared one, because that one fires for unrelated fields and would trigger pricing calls for name or pincode typing. The creation-time call stays, and I'll update its comment to say the watcher refetches on change.

In the pincode request, `dismissProgressDialog()` is only reached when the body is non-null and `statuscode` equals "TXN". A null body, a different status, or `onFailure` leaves the spinner up. I'll dismiss at the top of `onResponse` unconditionally and before showing the error in `onFailure`.

In the submit path, `name` is set with `toInt()` when the field is non-empty; anything unparsable, such as a value too large for an Int, throws. Using `toIntOrNull() ?: 0` maps it to 0, which then flows into the existing quantity checks the same way an empty field leaves `name` at 0. One concern: firing `fetchCardPricing()` on every keystroke may produce overlapping requests and responses arriving out of order; I should check how `fetchCardPricing` handles the progress dialog and an empty or invalid quantity, since the watcher will now call it with those. Tests should check that editing the quantity issues a new pricing request with the new value, that the dialog closes on failure and non-"TXN" pincode responses, and that submitting an oversized or non-numeric quantity does not crash.